The Delhi connecting screen's view model calls the Bluetooth controller and the connection manager through member names that no longer line up with what those components now offer. After the Delhi Bluetooth controller's API was reshaped around plainly typed operations, this view model needs to follow it. Otherwise connection-state logging, Wi-Fi connection and credential fetching on that screen cannot build or run.

Right now the view model reads `bluetoothController.connectionState` as a property in `init`. `connectWlanCommand` calls `connectWifi` with the named argument `verifyConnectivity = false` and then chains `observeDeviceState(credentialsSSID = ...)`. `fetchWifiCredentialsCommand` uses `fetchConnectedNetwork()`. The controller interface now offers `observeConnectionState()` and `readWlanCredentials()` returning `Single<WlanCredentials>`. The connection manager's members are being renamed alongside, so `observeDeviceState` becomes `observeConnectionStatus`. I am switching each call to the current name and keeping the surrounding Rx chains as they are: same main-thread observation, the 60-second timeout, and the flatMap into the status stream.

I am passing `false` positionally to `connectWifi` because the parameter name `verifyConnectivity` may not exist on the current signature. I also pass the ssid positionally to `observeConnectionStatus`. I still need to check that the third parameter of `connectWifi` really is the connectivity-verification flag, so the meaning is preserved. The emitter handling stays the same: false states are ignored and the command succeeds on the first true. A test should mock the controller and manager and check three things. Credentials from `readWlanCredentials` reach the command's success. The wlan command completes only on a true status. A timeout surfaces as an error.